After the cut-out or prop panel is closed in a way other than the back key or a tap on the camera or sticker view, the activity still thinks a panel is open. Later back presses and taps then misbehave. Any way the panel hides should leave the activity out of that mode.

The field `cutOutMode` is set while a panel opened from the cut-out or prop button is showing. According to its comment, only three paths clear it: the back key, a tap on the camera view and a tap on the sticker view. The panel's listener also has an `onHide()` callback, which today only restores `bodyLayout` when `stickerView` is unlocked and leaves the flag alone. So if the panel hides by some other route, `cutOutMode` probably stays true and the next back press or tap is read as closing a panel that is already gone.

I'd rather reset the flag in `onHide()` than chase every hide path, because that callback is where all hides meet. The existing clears in the back and tap handlers can stay, since setting false twice is harmless. I also need to update the field comment. A test should hide the panel by a route other than back or a tap, then check that back behaves normally.